The login flow code is hard to read. Constructor parameters are called paramString1 and paramLoginClickListener, and locals are called str1, str3, localLoginResponse and localException. In LoginRunnable you have to trace each one back to learn that str1 is just the username or that str3 is the request URL. The same naming runs through LoginClickListener, LoginLayout and several other layouts and background tasks. I want descriptive names throughout so the code can be reviewed and changed with confidence. Behaviour must not change at all: same request, same stored preferences, same success and failure handling.

In its run method, LoginRunnable takes the activity from owner.owner.activity. It copies the username and password fields into str1 and str2, then builds str3 from several parts. Those parts are the server URL, the UserLogin path with ServerConfig.scriptExtension, the URL-encoded credentials, and ServerConfig.getCommonParams. It sends the request through HttpClient.request and wraps the reply in a LoginResponse. On success it sets the login token, user id and logged-in flag, writes "loginstr", "username" and an empty "password" into the "login" preferences, sets RESULT_OK and finishes the activity. On failure it posts LoginFailedRunnable. Any exception posts LoginErrorRunnable. None of that is wrong. The problem is only that the names hide what each value is.

I will rename the constructor parameters to listener, username and password. Because the last two now share names with the fields, the assignments must keep the this. qualifier. Otherwise the parameters would assign to themselves and the fields would stay null. In run, the copies str1 and str2 add nothing, so I will drop them and pass this.username and this.password straight to URLEncoder.encode. The URL becomes url, the response becomes response, the editor becomes editor and the exception becomes e. Field names stay the same: owner, username and password. That matters because LoginFailedRunnable and LoginErrorRunnable receive this and probably reach back into these fields. I should still check that they compile unchanged.

The string concatenation order, the single-argument URLEncoder.encode call, the preference keys and values, and the commit call all stay exactly as they are. I am not restructuring anything here, such as pulling the URL building into a helper. Mixing a restructure into a rename would make it harder to confirm that nothing changed. The same pass covers the neighbouring login and account code. In LoginClickListener, onClick gets username and password locals, and LoginLayout and ManageAccountLayout get activity and context parameters. The remaining tasks and layouts need the same treatment, each checked for parameter names that now shadow fields.

Since this is meant to change nothing, a test should pin down the observable behaviour of the login path. It should check that the URL is built from the encoded username and password in the same order. A successful response should write the token and username and store "password" as an empty string. A failed result should post the failure runnable with that response, and a thrown exception should post the error runnable. A constructor test should confirm the fields hold the passed values.